In the movie detail screen, the composable lambda that fills the resume dialog's slot after the confirm button has a class name that does not match what it actually renders. That misleads anyone reading or changing the dialog. The class should carry a name that reflects its real role, with behaviour unchanged.

MovieDetailContent builds the resume dialog by wrapping two lambda objects with s0.f_2.b. One is ResumeConfirmButton under key 1869588066. The other is StartOverButton under key -229155936, which receives showDialogState, scope, movieState, context, streamUrl and onPlay. The name StartOverButton suggests a standalone button, but this slot probably composes the dialog's message or panel body rather than a start-over action. That makes the surrounding call hard to read next to ScreenLambdas.itemContent and footerContent.

I am renaming the class to PanelMessageLambda rather than restructuring the dialog call. The constructor arguments, the group key and every other argument to the dialog stay exactly as they are, so composition and recomposition should be unaffected. The import in this file has to change with it. The class file itself and any other reference to StartOverButton in the project still need a look so nothing refers to the old name. No behavioural test is needed. Building the project and checking that the dialog still renders and that onPlay fires as before is enough.